On a register's info page, when a member's permissions box is open, or the member's menu from the row's more button, and the screen is turned, the app cannot bring that window back. The system tries to rebuild it and fails. Turning the phone should not break the page. After a turn the open box or menu should simply be gone. The owner can then open it again from the participants list and, through Manage Permission, let the member view the register. That permission must reach the server as before.

SheetPermissionDialog and RemoveMemberBottomSheet take everything they need through their primary constructors. The dialog gets the calling Activity, userId, phoneNumber, name and sheetId. The bottom sheet gets an Activity, sheetId, number, name, userId and a FragmentManager. Neither class has a no-argument constructor. When the screen turns, the fragment manager re-creates its fragments reflectively through that empty constructor, so restoring either one probably fails outright. That is what happens on the register's info page whenever one of these is open during a turn.

I could move the plain strings into an arguments Bundle. The Activity and the FragmentManager can't go into a Bundle, though, and both classes lean on them directly. Rewiring them to look those up from the host is a larger change to screens I'm not otherwise touching. The smaller fix is for each class to have an empty primary constructor and keep the old signature as a secondary constructor, so callers don't change. The fields become lateinit. In onCreateView, if the caller's values were never set (checked with `::c.isInitialized` in the dialog and `::activity.isInitialized` in the sheet), the fragment knows it was rebuilt by the system, so it dismisses itself and returns null. For that, the dialog's onCreateView has to return a nullable View. In the bottom sheet the check must come before super.onCreateView. The `getActivity_2` JVM name stays on the now-lateinit property so it still doesn't clash with Fragment's own getActivity.

One edge case is a process restore, not just a turn. It hits the same path and gets the same result: the window closes. Another is that the dialog accesses `dialog!!` in onCreateView, so the guard has to run first. After a turn, the list and its adapter are rebuilt with the activity. Reopening has to work from the re-created screen, not the old one.

The test belongs next to the existing members tests, on a large screen configuration (w1000dp-h2000dp). It signs in, creates a register "Visitors" on the server store, adds member Ravi, opens the register grid as a SheetActivityV2, and waits for its group and table details. It then goes to the info page through infopageBtn. First it opens the permissions box by tapping Ravi in communityListRecycler, turns the screen, and asserts there is no SheetPermissionDialog afterwards. Then it opens the member's menu through the row's imageButton4, finding the row whose text is Ravi, turns again, and asserts there is no RemoveMemberBottomSheet.

Finally it reopens the menu and presses managePermissionBtn. It waits for the "view" option, picks it and submits. It then waits until the server's permissions document keyed by business, Ravi and the register's activeSheetId holds exactly ["view"]. That pins down the end-to-end path after two turns, not just the absence of a crash. Helpers such as turn and the name-tapping one probably already exist in this test class.